The Hasar 1st and 2nd Gen USB drivers are moving their autodiscover status from an EnumSet of PrinterStatus values to a plain List, the general collection form. The Hasar discovery still expects the old set type, so it will no longer build against the drivers. It must accept the new shape and keep listing a Hasar printer only when its status includes OK.

Right now HasarPrinterDiscover builds a candidate Printer for each Hasar USB generation. It asks Hasar1GenUSB or Hasar2GenUSB for getPrinterAutodiscoverStatus and stores the result in an EnumSet<PrinterStatus>. It adds the printer to the list only if that set contains PrinterStatus.OK. Because the driver methods are moving to a List<PrinterStatus> return type, those two local declarations will stop compiling. The only thing this class does with the result is call contains, so declaring the variables as List keeps the behaviour. The java.util.EnumSet import is then unused and can go.

I could declare the locals as Collection, or copy the list back into an EnumSet. But List matches what the drivers now return and adds no conversion. A list can hold duplicates or come back in any order, and neither matters for a contains check. I still need to look at the driver methods, to confirm they never return null where an empty set came back before, and to check whether any other caller of getPrinterAutodiscoverStatus still expects an EnumSet. A test should pin down the discovery behaviour for both generations. A status containing OK yields the printer with the right type and model name, and a status without OK, including an empty one, yields nothing.